In the AI painting screen's modifier library dialog (opened from the "senior" copy entry), a user can pick a modifier chip and then tap the same chip again to un-pick it. Today it is not confirmed that this returns the dialog to its empty state. Once nothing is picked, the input field should be blank, the strip of picked items should disappear, and the hint should show again. Otherwise the dialog looks as if a pick is still active.

Job 25 covers toggling a modifier off. The existing tests in PromptJobsTest already cover a pick filling the input and showing recy_histort_them next to et_dialog_msg, id_flowlayout and bt_ok. The reverse has no check: when the only pick is tapped again, the selection should go back to empty. If the code only toggles the chip's state, the text field, the strip visibility and the tv_miaosu hint could keep showing the old pick. I still need to look at the adapter and flow-layout click handler to see whether emptying the list updates all three views, or whether only adding does.

The test should go through the real UI path. I set up AIPaintingActivity and wait until tabInfos and detailsList2 have loaded. Then I click cli_copy_senior and take the latest dialog. I tap the tv inside the third tab (adapter position 2), probably because that tab has modifiers, and then tap the first child of id_flowlayout twice, idling the main looper after each tap. The test must check three outcomes: the EditText text is exactly "", tv_miaosu is shown, and recy_histort_them is not shown. I use isShown rather than a visibility flag so that a hidden parent still counts as hidden. The test runs at w360dp-h640dp-xxhdpi with native graphics, while the next test uses w360dp-h760dp-xxhdpi. If the handler leaves the strip visible or the hint hidden, this test exposes it, and the handler gets fixed along with it.